The book detail view model wraps several shelf and history repository calls in non-null assertions. Callers such as the rank screen then use optional-chained observe calls. The goal is plain, non-null LiveData returns everywhere, with no forced unwrapping, so the API reads honestly and callers stay simple.

Right now getShelfBookList, getBookShelfById and getHistoryList in BookDetailViewModel each return the repository's LiveData with a trailing !!. Their declared return types are already non-null LiveData. So the assertion is there either because the repository methods were typed nullable, or it is just leftover noise. Either way it hides whether a null can really occur. Downstream, RankFragment calls getShelfBookList()?.observe, which is a pointless safe call on a non-null type.

I plan to drop the assertions and return the repository results directly. That compiles only if getAllBookFromShelf, getBookShelfById and getAllHistory in the repository return non-null LiveData. Those signatures probably need tightening if they are still nullable, so they need a look. In the same pass I'll change the ?.observe in RankFragment to a plain observe, and I should check other callers for the same pattern. There is no behaviour change to test beyond the code compiling and the observers still receiving results.